In MessageTypeActivity, the background task that parses recommended partners and fills partnerBean is named ProfileParseTask. The name suggests it parses a profile, which misleads anyone reading or debugging it. It should be named for what it actually parses.

The inner AsyncTask in MessageTypeActivity takes the response string and parses it off the main thread. If parsing fails, partnerBean keeps the value it already had. The only call site is the response handler, which starts it with executeOnExecutor on THREAD_POOL_EXECUTOR after the comment about parsing the recommended partners and showing them. Nothing about it concerns the user's own profile, but the class is called ProfileParseTask. That is confusing next to MyProfileActivity, which does have real profile parsing. I am renaming it to PartnerParseTask and updating the one construction site so the code still compiles.

This is a naming-only cleanup. In the same pass I am giving the onPostExecute parameters in MyProfileActivity more descriptive names (profileJson, recommendedJson) in place of "status". The task's behaviour stays the same: same executor, same argument, same parsing. So no new test is needed. Building is the real check, plus a quick search for any remaining reference to the old class name.